The null checks in the long-press handler for history rows go through `e8.a_2.s` and `e8.a_2.r`. Nobody can tell what those helpers do without opening them. The checks should call Kotlin's standard null-check intrinsics by their real names, matching the other listeners, so the code is readable and uniform.

Today `onLongClick` checks `$owner`, `$holder` and `$target` with `e8.a_2.s`, passing the labels "this$0", "this$1" and "$v". It checks the looked-up `History` item with `e8.a_2.r` and the label "getItem(adapterPosition)". The argument shapes suggest these are the parameter and expression-value null checks, but the names say nothing. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. The same swap is going into ClickListener, TabRowClickListener, SwitchCallback, CompositeCallback and TabAdapter, so this class should follow.

I'm only doing a name-for-name swap, not removing the checks or restructuring. The label strings and the rest of the body stay the same. Still, I should confirm that `s` and `r` really are the parameter and expression-value checks. A test should long-press a bound row and assert that `onItemLongClick` receives the item at `c()` and the view, and that the method returns true.